The combine-pick category list crashes with a NullPointerException in two places, when a SKU has a null markList while scan back-price is enabled. A SKU with a real quantity, skuType 0 and scan back-price turned on counts as a back-price item even if it has no marks. The quehuo click handler and the row rendering that sets the gouwulan button's label and background then both call contains on that null list. These SKUs should be handled like ones with no marks, so the list renders and clicks go through instead of the app crashing.

The back-price condition is the same in the quehuo click handler and in the row binding. It is true when skuRealNum > 0 and one of two branches holds. The first branch is CommonUtils.isScanBackPrice() with skuType == 0. The second is CommonUtils.isTaskHandBackPrice() with a non-null markList that contains 1. Only the second branch proves that markList is non-null. When the scan branch alone makes the condition true and markList is null, several calls throw. In the click handler, isScanMarkDone calls markList.contains(4). In the binding, the outer check calls contains(4) and the nested scan-only check calls contains(5). The comments next to both places already describe this hazard.

I could rewrite the shared condition so it requires a non-null markList. That would change which SKUs count as back-price items, and a scan-mode SKU with no marks should still be treated as back-price, with the "not yet marked" UI and click path. So I am keeping the condition as it is and guarding each dereference with a markList null check instead. A null list then behaves exactly like a list without 4 or 5. isScanMarkDone becomes false, and the binding falls into the else branches. Those branches show the gray background under hand back-price, or the non-"quxiaobiaoji" state under scan. I also need to update the comments so they describe the guard rather than the crash. I probably need to check whether other markList reads in this adapter reach the same situation.

A test should bind a row and trigger the quehuo click for a SKU with skuRealNum > 0, skuType 0, scan back-price on and markList null. It should pin down that neither path throws and that the unmarked styling appears. It should also confirm that SKUs with markList containing 4 or 5 still get the "quxiaobiaoji" label with the orange or green background.